Error traces in the OData client use a bare numeric severity, 500, when logging caught exceptions through the SAP logging Location. The magic number is hard to read. It can also drift from what the logging API means by "error." All these call sites, in the marshaller and the REST connectivity classes, should log at the API's named error severity so the intent is explicit.

The Marshaller catches ParserConfigurationException in two places where it builds a DocumentBuilder. Each catch calls LOGGER.traceThrowableT(500, e.getMessage(), e) and then throws a MarshalerException carrying the class name and message. The literal 500 is meant as error severity, but nothing at the call site says so. It only works if 500 happens to match the logging library's value. The same pattern appears in RestResponse, CsrfInterceptor, DestinationRestClient and DefaultRestClient, so I'm fixing them together.

I'll import com.sap.tc.logging.Severity and pass Severity.ERROR. That names the level directly, so it stays correct even if the numeric value differs from 500. I'm choosing this over a local constant per class, which would just hide the same magic number. The exception handling and thrown messages stay the same. A test probably isn't worth much here beyond confirming that the traces still go out at error level.